The interstitial-loading helpers in MainV1Activity have names that say nothing about what they load. loadFirstInterstitial and loadSecondInterstitial say nothing about which placement they serve. preloadSecondAd, preloadAllAds and preloadFirstAds do not match the "old", "sametime" and "alternate" template strategies they implement. Anyone reading onResume-style setup or the floor switch has to open each method to learn what it does. MainActivity is getting the same naming cleanup, so both screens should use matching, purpose-based names for the same ad placements. Behaviour must stay exactly as it is.

In MainV1Activity, one helper checks isAiScreenInterLoaded and AppPrefs.isInterAiScreen before requesting an ad, yet it is called loadFirstInterstitial. The other checks isMyVideoInterLoaded and AppPrefs.isInterMyVideo, yet it is called loadSecondInterstitial. "First" and "second" describe neither the placement nor the call order, because the activity calls the "second" one before the "first". The template interstitial dispatcher switches on AppPrefs.getInterTemplate2Floor. For "old" it calls preloadSecondAd, which loads only the primary unit. For "sametime" it calls preloadAllAds, which loads the secondary high-floor unit and then the primary. For "alternate" it calls preloadFirstAds, which loads the secondary and falls back to the primary from the error callback. The Javadoc already names each method by its strategy string, but the method names don't reflect it.

The problem is readability, not behaviour. Names like preloadSecondAd invite confusion with "secondary interstitial", when that method actually loads the primary unit. I rename by purpose. The two placement helpers become loadAiScreenInterstitial and loadMyVideoInterstitial, which are the same names I'm giving the counterparts in MainActivity, so a grep across both screens finds both. The template helpers become loadTemplateInterOld, loadTemplateInterSametime and loadTemplateInterAlternate, so each switch case reads directly against its string. I considered naming the template helpers after the ad units (primary/secondary), but that mislabels the sametime and alternate helpers, which each load both units. Naming them after the strategy matches the switch and the existing doc comments.

Every call site has to follow the rename. That means the three switch cases, the internal calls where the sametime and alternate helpers delegate to the old helper (the direct call and the one inside the error callback), and the two calls in the setup block next to registerConnectivityReceiver. I keep the existing order there, with the My Video load before the AI Screen load, so nothing about request timing shifts. The methods are private, so callers in other classes are probably not affected, but I should still search the project for any reflective or string-based references, just in case. The other screen's rename is independent and only needs to end up with the same names.

Nothing in the bodies changes. The ad unit strings, the c.C().J() guard, the app-state checks and the callbacks all stay as they are, so the edge cases around already-loaded ads are untouched.

There is no new logic to test. A compile plus a quick check of the existing flows is the right verification. Each floor value should still produce the same requests, "alternate" should still fall back to the primary unit only on failure, and both placement loads should still skip when an ad is already stored in app state.